The configuration repository's `getConfiguration` is very hard to read and maintain. Its error handler and result mapping call single-letter methods (`k`, `i`, `a`, `b().d()`, `D`, `c(...).h()`, `y`) whose meaning is unclear. It also calls `remote.fetchConfiguration` and `mapper.transform`, which do not match the names now used on the remote and mapper side. The other repositories are being brought in line the same way.

The code should use the real RxJava, Retrofit, OkHttp and Gson calls and the current remote and mapper names. What callers see must stay exactly the same: the success mapping, the 401 handling and the fallback messages.

Today `getConfiguration` passes `token` and `deviceOs` unchanged to the remote call and attaches an error handler. The handler casts the throwable to `HttpException` and reads the error body. It parses the body as a JSON object. When `ErrorID` as an int equals 401, it emits an Exception whose message is the `ErrorMsg` text and whose cause carries the `ErrorID` text. For any other ID it emits an Exception built from `String.valueOf` on the `ErrorMsg` element itself, so JSON quotes stay around a string value. Any exception inside the try, such as a non-HTTP throwable failing the cast or a parse error, falls back to "Something went wrong.". A null error body falls back to the same message. Successes are mapped to `ConfigurationEntity`. The trouble is that every call in this chain is a single-letter name I cannot tie to an operation without guessing.

I am replacing each one with its readable counterpart, matching the sibling repositories:
- `onErrorResumeNext` and `map` with `apply` on the RxJava side
- `response().errorBody()` and `string()` for the HTTP body
- `JsonParser().parse(...).getAsJsonObject()`, then `get`, `getAsInt` and `getAsString` for the JSON

The remote call becomes `getConfiguration` and the mapper call becomes `toConfiguration`. Those names must exist on the remote interface and the mapper, which probably change alongside; that still needs a check. I am tempted to pull the repeated error handler into a shared helper, since every repository duplicates it. I am holding off on that: this pass should stay a pure rename, so any behaviour difference shows up clearly. The `String.valueOf` quirk and the comments describing it stay as they are.

Tests should cover each path:
- A 401 body gives the unquoted `ErrorMsg` as the message and a cause with message "401".
- A non-401 body gives the quoted form.
- A non-HTTP throwable, a null error body and a malformed body each give "Something went wrong.".
- A success passes through the mapper.
- `deviceOs` reaches the remote unchanged.